Several chatroom test classes each carry their own private copy of the same helpers. One simulates a finger tap on a view, and one reads which lyric line the room's lyrics view shows as sung. The copies drift apart, for example in event times and coordinates, and in how the lyrics view is found. These helpers should live once, shared by all chatroom tests, so that every test taps and reads lyrics the same way.

RoomGamesTest has a private View.hold() that dispatches a DOWN then an UP MotionEvent at (1,1) and then calls idle(). RoomWebGameViewTest writes the same tap inline, but at (10,10) and with SystemClock.uptimeMillis() as the event time. lineSung also exists twice with different lookups. RoomMusicViewTest searches generically for RoomMusicView and then for FloatLyricsView. RoomMusicDialogTest walks down to RoomMusicView and takes the child with R.id.lyrics. I am moving hold and lineSung into the shared helper file in the chatroom package, where rowWith already lives, and making both public.

In the shared lineSung I keep the RoomMusicDialogTest version, which looks up R.id.lyrics, over the FloatLyricsView type search. That drops the generic find. Moving the tap to (1,1) with a zero event time should still hit the side button in RoomWebGameViewTest, but I should confirm that test passes. This file then loses its private hold and its MotionEvent import, and imports hold from the chatroom package instead. The existing tests are the check: the game-reopen and lyric assertions should keep passing unchanged.